Some valid statements are not classified as the right statement type before parsing. On MySQL, a view whose DEFINER is a quoted account such as `root`@`localhost`, or CURRENT_USER(), is not recognized as CREATE VIEW. On PostgreSQL and the other vendors that share the transaction-start row, BEGIN ISOLATION LEVEL … and BEGIN READ ONLY/READ WRITE are not recognized as a transaction start. Both forms are common in real dumps and scripts. They should map to the existing create-view and begin-transaction kinds, just as the simpler forms do, so that downstream parsing and analysis work.

The statement table picks a statement kind by matching leading tokens against pattern strings. The create-view row allows an optional DEFINER = * clause, and the begin-transaction row requires BEGIN followed by one of TRAN, TRANSACTION, WORK, DISTRIBUTED or a semicolon. I read `*` as a single-token wildcard, `[]` as optional and `{}` as a required choice. Under that reading, DEFINER = CURRENT_USER matches. DEFINER = `root`@`localhost` probably lexes as name, @, name, which is three tokens, so the next token checked is not VIEW and the row fails. CURRENT_USER() probably lexes as three tokens too. For transactions, PostgreSQL allows BEGIN to be followed directly by a transaction mode, so BEGIN ISOLATION LEVEL SERIALIZABLE and BEGIN READ ONLY fall outside the required choice.

The smallest fix stays inside the pattern language. In the optional DEFINER group I list alternatives with one, two and three wildcard tokens. A two-token form covers things like user@host when the host part is lexed together with the @. In the BEGIN choice I add ISOLATION and READ. I prefer this to special-casing DEFINER in the view parser or writing a dedicated matcher. The classification problem is purely about token counts in the prefix, and the table already expresses this kind of variation with alternatives. I am not adding an open-ended "any tokens until VIEW" wildcard. It could swallow too much and misclassify other CREATE forms.

One thing I still need to check is how the matcher treats alternatives in an optional group. If it takes the first alternative that matches and does not backtrack, DEFINER = * would consume only the user token, and VIEW would then fail against @. In that case the order of alternatives, or the matcher's backtracking, matters. The BEGIN row is shared with MSSQL, Snowflake, MySQL, Teradata and BigQuery. BEGIN READ or BEGIN ISOLATION is probably not a competing construct in those dialects, but I should confirm that no other row expects BEGIN READ, for example a block or cursor form. The BEGIN choice still requires one of its alternatives. A bare BEGIN followed by something else keeps its current handling.

Tests should pin down several cases on MySQL: CREATE DEFINER=`root`@`localhost` SQL SECURITY DEFINER VIEW, CREATE DEFINER=CURRENT_USER() VIEW, and plain DEFINER=CURRENT_USER. Each should be classified as sstcreateview and produce a TCreateViewSqlStatement. On PostgreSQL, BEGIN ISOLATION LEVEL SERIALIZABLE; and BEGIN READ ONLY; should be classified as sstbegintran. Existing cases such as BEGIN TRANSACTION and BEGIN; should keep their classification.